The login state observer is out of step with the reworked ClientLoginViewModel. The observer still reads the settings through a data store field that the view model no longer exposes. It also casts the head of the post-login list to the old setup step type, while the list now holds payment actions. The observer needs to match the view model again so the post-login steps keep running after a successful login.

When login succeeds, the observer builds the post-login list by calling PostLoginActionsFactory.createPostLoginActions. It takes the settings for that call from viewModel.dataStore.getSettings(). It then sets PostLoginState on the state flow. On PostLoginState it takes the first element with CollectionUtils.firstOrNull and casts it to SetupStep. A null head means nothing is left, and the deferred is completed and cleared. The view model now exposes its settings as the public `binding` property, a SettingsProvider, so from Java the call becomes getBinding().getSettings(). PostLoginState's list is typed as PostLoginAction, which is now an import alias of payment.ui.PaymentAction.

The fix is to change the settings access and the cast, and to import PaymentAction in place of SetupStep. I'm keeping the local name setupStep2 because renaming it isn't needed for this fix. The null-head path stays as it is. A wrong cast would only fail at runtime with a ClassCastException, so a test should pin two things. A successful login should produce a PostLoginState built from the settings' post-login actions. An empty list should complete the deferred with true. I still need to check that the factory's return type matches PaymentAction.